The code that builds the preview program for the TV launcher row is hard to read. It wraps the builder chain in nested casts back to PreviewProgram.Builder. I want the same chain written as one plain fluent call, so the description, poster, intent, provider id, weight and aspect ratio are easy to see and change. The built program must stay exactly the same.

Today the preview program is built with three nested casts to PreviewProgram.Builder around parts of the chain, each after a call whose return type may be a base builder. The first cast wraps the chain up to setIntentUri, the second adds setInternalProviderId, and the third adds setWeight and setPosterArtAspectRatio. The values passed are channelId, type 6, programName, the "<channel> de HHhMM à HHhMM" description from TIME_FORMAT, previewImageUri, videoUri, the program's channelId as a string, priority, and aspect ratio 0. I plan to drop the casts and chain the calls directly, keeping every argument and its order.

This only compiles if the builder's setters return the concrete PreviewProgram.Builder type, for example through self-typed generics in the library's base builder. I still need to check the library version the project uses before I rely on that. If they return a base type, the casts have to stay. Behaviour should not change. A test can build a program from a known start and end time and check the description text, internal provider id, weight and aspect ratio.